On the accumulator screen, the max, working and atmospheric pressures and the required volume jump back to their starting values (150, 100, 1 and 9) whenever the screen resumes. That happens after switching apps, turning off the display or coming back from another screen, so whatever the user entered is thrown away. Those inputs should start at the defaults once, when the screen is first created, and should keep the user's values across resumes. The atmospheric pressure label should also look consistent with the other greyed labels when its unit changes.

Right now initialize(SharedPreferences) runs from onCreateView and again from every onResume. Its first step is to hard-set reliefValveMaxForAccumulator to 150, reliefValveWorkingForAccumulator to 100, reliefValveAtmosphericForAccumulator to 1 and bladderAccumulator's required volume to 9. Only the charge and discharge constants and the spinner units are read back from preferences. So the reset on resume comes straight from where these setters sit. The fragment's model objects outlive a pause and resume, so nothing is lost if I simply stop overwriting them there.

One option is to persist these four values with saveInDB, the way the constants are saved. That means new keys and new parsing, plus the question of what to do with bad stored strings. Moving the four setters into onCreate is simpler and fixes the complaint: defaults apply once per fragment instance, and resumes keep what the user set. The cylinder and pump fragments get the same treatment for their hard-coded defaults, so the screens behave alike. The edge case is that a new fragment instance, for example after process death or a fresh navigation, still starts from the defaults. I accept that because these values were never persisted anyway. I also need to check that the seek bars and text views in initialize draw from the model values rather than from constants, and I'll update the method's doc comment so it no longer says the values are reset.

For the atmospheric spinner listener I'm switching to TextViewLocal.updateTextViewGray with getContext(), so the label styling matches. A test should change a pressure, pause and resume the fragment, and check that the model value and the displayed value are unchanged. It should also check that a freshly created fragment starts at 150, 100, 1 and 9.